The member repository no longer matches the interface it implements, the member API, the phone number storage envelope or login storage. Those now use different names for fetching a member, saving member data and the envelope's fields, so the repository does not build. Fetching and saving a member should keep working unchanged against the current names.

Right now `MemberRepository` overrides `getMember()`, calls `memberApi.getMember()`, builds the storage envelope with a `phoneNumberEnvelope` argument and a `PhoneNumberStorageEnvelope(countryCode = ...)`, and saves through `loginStorage.saveMember`. Its neighbours, `LoginRepository` and `BiometricRepository`, are moving to the `Composer` API and to `set...` storage methods such as `setBiometricToken` and `setCookieSessionId`. This class has to move the same way. So I rename the override to `getResult()`, call `memberApi.fetchMember()`, pass the phone number under the `phoneNumber` parameter, and save with `setMemberData`. The phone number envelope's first parameter is now `id`, and `countryCode` goes into it.

I keep the mapping through `MemberMapper.map` and every other copied field as they are, so behaviour should not change. I still need to check that the interface really declares `getResult()` and that its callers use the new name. A test should check that saving the member hands storage an envelope with the same values, the phone number parts included, and that `getResult()` returns the mapped response.